Reading steps or distance from Google Fit without permission currently sends no reply at all, so the caller waits forever. Steps can also slip past the permission check when only unrelated types are granted; that read then fails and is only logged. Every channel call that is not answered leaves the caller hanging. Denied reads should come back promptly as a clear PERMISSION_DENIED error.

Right now `onMethodCall` handles `getDistanceCount` by doing nothing when the permission check fails. Its failure handler only calls `logDistanceReadError` and never answers `result`. `getStepsCount` checks permission against `DataType.D` and `DataType.X` rather than the step types. So an account holding only D and X passes the check, the read throws a `SecurityException`, and nothing replies. Also, `pendingResult` is overwritten by every call, even though only the sign-in request needs `onActivityResult` to answer it. I'll set it only in `requestGoogleSignInPermission`. Otherwise an unrelated result handle could be answered from there. I'll change the step check to `DataType.q` and `DataType.W` and add an else branch replying `PERMISSION_DENIED` with "Google Fit permissions not granted.". Read failures should reply `UNAVAILABLE`. The steps branch probably needs the same failure reply, which I still need to confirm.

The test should pin down that both reads, with q data recorded but no permission, reply with exactly that error string. With `signedIn` set to D and X only, a steps read should still get the same denial. The old assertion that a `SecurityException` was logged no longer fits, because the read is now refused before it starts. That drops the `ShadowLog` and `assertTrue` imports.